The AdMob banner custom event for mediation leaks views and drops events. Every banner request adds a holder layout to the activity's frame layout, and that holder is never taken away, whether the ad loads or fails. Over a session these empty layouts pile up. The mediation layer also never hears when the AdMob banner is opened, closed, clicked, or leaves the application. It only hears about loads and failures, so its click and open reporting is wrong. The holder should be cleaned up once each load attempt ends, and every AdMob ad event should be passed on to mediation.

Right now `requestBannerAd` creates a `RelativeLayout`, attaches it to `activity.getmFrameLayout()`, and places the `AdView` inside it so the ad can load while attached. When the ad loads, `onAdLoaded` detaches the `AdView` from its parent and hands it to `listener.onAdLoaded`. The holder `l` stays in the frame layout afterwards. When a load fails, the holder also stays. So every request leaves one more empty child behind. On top of that, the `AdListener` overrides for `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdOpened` only do tracking or logging, or call super. They never tell the `CustomEventBannerListener`, so mediation never sees those events.

My fix is to remove `l` from the frame layout in both ways a load can end. In `onAdFailedToLoad` I remove it after reporting the failure. In `onAdLoaded` I remove it after the `AdView` has been pulled out of its parent and before `listener.onAdLoaded`. To use `l` inside the anonymous listener it has to be `final`. I remove it through `activity.getmFrameLayout()` rather than through `l.getParent()`, because that is where it was added. Another option is to reuse one holder across requests, but overlapping requests would then share a parent. Keeping one holder per request and removing it when that request ends is simpler. For the events, I forward each one to the matching listener method next to the existing tracking, and the error code passed on failure stays 0. The comment above the holder needs updating to say it is removed when the load ends.

A test should check that the frame layout's child count returns to its earlier value after both a successful load and a failed load. It should also check that each `AdListener` callback calls the matching mediation listener method exactly once. The loaded `AdView` must have no parent when `onAdLoaded` reaches mediation.